The ad settings in AdManager carry misleading names. setLoadOptions, setLoadCounts, initialize2, and fields like firstDelay, retryDelay, minLoads, maxLoads and autoLoad don't match the interval and pacing values Flutter actually sends. Rename them to reflect what they mean so callers and tests read correctly.

Right now AdManager stores whatever the Flutter layer hands it through setLoadOptions(firstDelay, retryDelay, enabled) and setLoadCounts(minLoads, maxLoads). The activity's callbacks name those values adCap, adLoadSize, useHongKongServerUrl, cap and loadSize, and the flag handed to "isV3" is called disableTimer. None of these names describes the data. The first call really carries intervalRwFs, intervalFsFs and firstSessionFsIfMe. The second carries adPacing and intervalAdsPlaytime. initialize2 has an unexplained suffix. I'm renaming to setAdsData, setAdPacing and initialize, and renaming the backing properties and isEnabled's source field to match. The order of values stays as it is: setAdPacing still receives the former cap first and loadSize second. This is a rename only, with no behaviour change, so there are no new range checks.

Every caller has to move with it. That means GosFlutterActivity's lambdas, which still store "isV3" in the bundle, and this AdPacingTest, which calls setAdsData(30, 30, false) and initialize(activity, "user-1"). Other readers of the old property names probably exist, such as the pacing logic in MainViewModel, and still need a look. The test should keep pinning down that the result screen waits for an interstitial only when one is due and ready.